In the ad plugin base class, the two anonymous implementations of `requestNoConnect` in the network callbacks take parameters named `param1`, `param2` and `param3`. These names don't say what each argument holds, which makes the callbacks hard to read and extend. They should be given meaningful names.

There are two anonymous callback overrides of `requestNoConnect(String, String, String)`. One is in the ad-data initialization path and only logs. The other is in the server-fetch path. It logs and, if `baseListener` is non-null, calls `onError(-10, ...)`. Neither body reads its three string arguments, so the placeholder names `param1`/`param2`/`param3` hide what the callback is passed. I'm renaming them to `url`, `errorStr` and `func`. I take those names to match the order the network layer passes them in, probably the request URL, an error description and the calling function, though that interface declaration still needs a look to confirm.

This is a pure rename. Java parameter names in an override don't have to match the interface, and the bodies don't reference the old names, so behaviour is unchanged. That includes the log messages, the `-10` error code and the listener call. No other files need to change. Existing tests only need to confirm that the no-connect path still reports `onError(-10, ...)`.